When a user leaves the bind screen while a bind or verification request is still running, the late network answer can arrive after the fragment has lost its activity and crash the app. Late answers for a screen that is gone should simply be ignored.

In BindNewFragment, both StringCallback handlers passed to HttpUtils.initOkhttp(...).execute go straight to work. onError shows a Toast with getActivity(), and onResponse parses the JSON and then acts on the screen. If the activity is destroyed first, getActivity() returns null, so the Toast call or whatever UI work follows the parse can throw. The fix is an early return when getActivity() is null at the top of all four handlers, meaning both requests in this fragment. I considered cancelling the OkHttp calls in onDestroyView, but that needs request tags and a look at how HttpUtils builds calls. A null guard is local and also covers answers already queued for delivery. BindAlreadyFragment has the same pattern, so it gets the same guard.

One edge case: isAdded() would be stricter than a null check. But a null activity is the case that crashes, and a null check matches how the handlers use getActivity(). A test should build a second BindDetailActivity, fill in the bind-already form, click bind and destroy it before the answer arrives. It should then check that nothing crashes. It should also check that a later failure on a live screen still shows the "当前网络不可用，请检查您的网络后再尝试" toast.